If the user leaves the WeChat bind screen while the bind request is still in flight, the request's result is still delivered. The success handler then runs against an activity that is already destroyed, hiding the waiting dialog and acting on it. Leaving the screen should cancel the pending bind, so nothing touches a dead activity.

The bind flow builds an AccountLoginThirdpartyRequest with the WeChat openId and access token. It calls loginThirdparty on AccountService, observes on the main thread, and subscribes with a Consumer whose accept calls hideWaiting and goes on from there. The return value of subscribe is dropped. So nothing is tied to the activity's lifecycle, and onDestroy only calls super. If the user backs out or the system tears the activity down before the response arrives, the callback still fires on the destroyed activity.

I'll keep the Disposable that subscribe returns in a field, and in onDestroy dispose it when it isn't null, before calling super. A null check is enough because the field is only set once the request starts. Disposing an already-finished subscription does nothing. A CompositeDisposable would be overkill for one request. If other subscriptions in this class also drop their disposables, they probably need the same treatment, which still needs a look. A test should finish the activity while the response is pending and check that neither hideWaiting nor the rest of the success path runs afterwards.